Forwarding a mail can report the wrong result or send it wrongly. With a Gmail account, a send that succeeded should stay reported as sent. It must not be flipped to a failure when the send's time limit later runs out, because the user would then see an error for a mail that went out. With an Outlook account, the forward should name each recipient once, in To only, with nobody in Cc. Otherwise recipients get duplicated or odd headers. Both behaviours need regression tests against real delivery to the recipient's inbox.

The forward test class already covers the screen flow: invalid addresses, the dialog, and the activity staying open. It never drives the two provider send paths directly: `GmailUtils.getInstance().sendMail` and `OutLookUtils.sendMailMessage`. Both take a `SendDataBean` and a callback that gets a send state and an error message. I want tests that call these paths and check two things: what the callback reports, and what actually lands in the recipient's mailbox.

For Gmail, the problem is probably a time limit armed on the main looper around the send. When it fires, it reports failure even if the send already reported success, so the callback runs twice, true and then false. I still need to check how `GmailUtils` arms and clears that limit. The test doesn't need to know the mechanism. It collects every callback state into a list and waits until the first one arrives. Then it advances the main looper's clock by four minutes with `idleFor(Duration.ofMinutes(4))` instead of waiting in real time, and asserts the list is exactly a single true. Four minutes is meant to be well past any plausible limit. I should confirm that against the actual value in `GmailUtils`. Checking the list, not just the last state, catches both a late false and a duplicate true.

For Outlook, the worry is that the Graph message body puts the To recipients into the Cc recipients too, probably through a copied or shared list. I'll confirm that in `OutLookUtils` when I make the fix. The test signs in through the existing `signInOutlook` helper. It builds the original mail with the existing `mail(...)` helper and sends a forward. It asserts the callback reported a single true. Then it fetches the delivered message and checks two things: the first To recipient is `TO`, and `getRecipients(Message.RecipientType.CC)` is null. The delivered-message lookup asserts exactly one match for the subject. A recipient named in both To and Cc could show up as two copies in some setups, and that check catches it too.

I'll add two small static helpers so both tests read the same way. `sendData` builds a `SendDataBean` with the account type, sender, a singleton To list holding `TO`, the subject, and a trivial HTML body wrapping the subject. `delivered` opens the recipient's inbox read-only over IMAP, searches by `SubjectTerm`, asserts one hit and returns it. Using distinct subjects per test, "Fwd: Picnic on Sunday" and "Fwd: Garden party", keeps the searches from colliding. This needs new imports: `assertNull`, `GmailUtils`, `SendDataBean`, `Duration`, `Collections` and `javax.mail.Message`.

Setup edge cases matter. The Gmail path probably resolves the account through Android's `AccountManager`. So the test registers a "com.google" account via the shadow, alongside the app-level account from the existing `account(...)` helper, with no password. The Gmail send also needs an `Activity`, and a plain one built with Robolectric is enough. If the callback never fires, `idleUntil(30000, ...)` fails the test clearly rather than letting it hang.

The fixes belong in the Gmail and Outlook utilities, and those still need a look. Nearby work in other files touches `JavaMailUtils`: a synchronized store map, store cleanup on error, server-identity checks, and broader multipart parsing. That work has its own tests and doesn't change what these two must pin down. These tests must pin down one success report per send that never reverts, and To-only recipients on Outlook.